When a dialog fragment's view is destroyed and recreated while the fragment stays alive, its view model's event and result flows pick up an extra collector each time. Events and results get handled more than once, including against a view that is already gone. Each view should have exactly one collector per flow.

In BaseDialogFragment, the binding setup launches two coroutines in the fragment's lifecycleScope. One collects eventFlow and passes each event to state(). The other collects resultFlow. That scope lasts until the fragment itself is destroyed, but this setup runs again whenever a new view is created. So a recreated view adds a second pair of collectors while the first pair keeps running. The old ones can also act on a stale binding. The existing comment even says the collection outlives the view. I will launch both collectors in viewLifecycleOwner.lifecycleScope instead, so they are cancelled along with the view they serve. The binding uses the fragment itself, not its view, as its lifecycleOwner. I could guard against relaunching with a flag, but tying the collectors to the view's scope is simpler and also stops them touching a dead view.

The announcer collectors in ChatListFragment and ChefActiveFragment have the same problem, so they should move to the view's lifecycle too. Their removal from the announcers map in onDestroy should be synchronized on that map. A test should recreate the view and check that a single emission runs state() only once.